The dynamic feed fragment switches its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Scroll handling also compares against a raw 0 for the idle scroll state. Readers need comments to decode these numbers, and some call sites have no comment at all. That makes the error, empty and loading paths hard to audit, and mistakes easy to make. Please make every state transition in this fragment self-describing, using the library's and the framework's named values. Runtime behaviour must stay exactly as it is.

Right now every state change in this fragment passes a literal to multiStateView.setViewState. The many onError callbacks use 1: the two near the top, the ones in the like and unlike handlers, the ones that also re-enable likes through dynamicAdapter.setLikeEnabled(true), and the one in loadCircleHome. setupAdapter uses 0 with a "content state" comment. loadCircleHome uses 3 for loading when isLoaded is false, and 2 when the response or its data.data list is empty. The scroll listener tests newState == 0, and a comment explains that this means RecyclerView.SCROLL_STATE_IDLE.

The magic numbers are the whole problem. The comments exist only to decode them, and many onError sites carry no comment. A reader can't tell whether 1 means error or empty without checking the library. The fix is to name the values at their source: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, plus RecyclerView.SCROLL_STATE_IDLE.

I could add private constants in this fragment, or an enum wrapper. I won't. That would duplicate what the library already exposes and could drift from it. Using the library's own constants keeps one source of truth.

Before swapping anything, I need to confirm that the constants on the MultiStateView class this project uses really equal 0 for content, 1 for error, 2 for empty and 3 for loading. The literals only behaved correctly because of that ordering. If the library orders them differently, a blind swap would change behaviour. I expect the mapping matches, but it needs a look at the library source. It is also worth checking whether setViewState takes an int or an annotated int type, so the constants compile without casts. RecyclerView.SCROLL_STATE_IDLE is 0, so the scroll comparison is a pure rename.

Once named constants carry the meaning, the explanatory comments become redundant, so I'll drop them. In setupAdapter the "0: content state" line goes. In loadCircleHome the "3: loading state" line goes, and the Javadoc should say "the empty state" instead of "state 2". The note that an empty response leaves the previous list in place is still true and stays. In the scroll listener I'll keep the part about when the footer shows, including the note that an empty list shows it because both sides of the check are -1, and remove only the numeric decoding. Control flow stays as it is. loadCircleHome still shows loading only when !isLoaded. It still stops headerProgress before going empty. Its error path still finishes circle_refresh and stops headerProgress before setting the error state. The like-related handlers still re-enable likes.

Nothing outside this fragment needs to change. There is no new API, only existing public constants. For tests, the useful checks pin behaviour, not spelling. An error from loadCircleHome or the like calls should leave the view in VIEW_STATE_ERROR. A null entity or an empty data.data should give VIEW_STATE_EMPTY without clearing dynamicList. The first load before isLoaded should show VIEW_STATE_LOADING. setupAdapter should land on VIEW_STATE_CONTENT. The footer should become visible only when scrolling goes idle with the last item visible. Those assertions catch any mismatch between the constants and the old integers.